Composable parameters in the send-as screen and the composer toolbar are typed with an unclear collection type, `Fi.c_2`, imported from a top-level package. Readers cannot tell what it guarantees. These APIs should take a standard, clearly named immutable list type, so the contract is readable and Compose can treat the lists as stable.

Right now `SendAsScreen` and its helper `populateList` take `sendAsContactOptions` as `c_2<SendAsContact>`. The toolbar composables `ActionBar`, `PeekActions`, `MessageComposerScaffold`, `MessageComposerLayout` and `MessageComposer` take their actions as `c_2<Action>`. The name says nothing about mutability. It is probably meant as an immutable list, so that Compose can skip recomposition. I am replacing it with kotlinx.collections.immutable's `ImmutableList`, which states that intent directly and which Compose already knows is stable. Keeping a local alias would only hide the same type again.

This is a signature change only. The bodies should compile unchanged if they just iterate or index, which still needs a check. Every caller has to pass an `ImmutableList` now, probably through `persistentListOf` or `toImmutableList`. So I need to find every other use of `Fi.c_2` in the project, make sure the kotlinx immutable dependency is on each module's classpath, and then drop the old import everywhere. A test should confirm that previews and screens still render the same contacts and actions in the same order.